The partner binding screen exposes only the description text and the partner card. The layout also has a header image, a title and a footer image, and code cannot reach them through the binding. Expose these as typed fields so callers can set the title and images directly.

Today FragmentPartnerBindBinding declares two non-null fields, partnerDescription as a TextView and partnerCard as a plain View. Its protected constructor takes only those two views after the binding component, root and local field count. The header image, title and footer image in the layout have no binding fields. Callers would have to fall back on findViewById or casts. The fix is to give the abstract binding three more @NonNull final fields with precise types: headerImage and footerImage as ImageView, and partnerTitle as TextView. This needs the ImageView import. I choose concrete types over plain View because the neighbouring bindings are being tightened the same way, for example districtMap becoming ExpandableListView and reelPreview becoming ImageView.

The constructor grows by three trailing parameters in the same order as the new fields and assigns each one. So FragmentPartnerBindBindingImpl must change with it. It has to register header_image, partner_title and footer_image at indices 3, 4 and 5, raise the mapBindings count from 3 to 6, and cast bindings[3] to bindings[5] to the matching types. A test should inflate the layout and check that each new field is non-null and has the expected type. That catches any mismatch between the index order and the parameter order.